The message list screen checks server replies against a bare 200 in its response handler, both for loading the list and for clearing it. The same literal is repeated in many screens. Success checks should read as a named meaning, so the code is easier to follow and to keep consistent.

In MyNotisActivity the response handler builds a Status from the JSON and branches on the URL. For c=message&a=getList it hides layNodata and fills the adapter when sta.code == 200. For c=message&a=clearInfo it toasts sta.message and clears myMsgAdapter.datalist when the code is 200. The number says nothing about why it matters, and the same check sits in MyMsgsActivity, LoginActivity, ProfileActivity and other screens. I want one named success value on Status so every screen compares against the same thing.

I am replacing both comparisons here with Status.OK and leaving the branching untouched. Status.OK has to equal 200, or every screen would start treating successful replies as failures. That is worth confirming where the constant is defined. The sibling activities need the same swap so none still use the bare number. A simple test on Status should check that OK is 200, and that a parsed reply with code 200 passes the check.